When I tick a single item in the cart, without ticking its whole shop, the total leaves out that shop's delivery fee, even when the subtotal is below the shop's free-delivery threshold. Ticking one item should charge delivery the same way as ticking its shop.

In both getPrice methods, CartFragment's and CartActivity's, price × num is summed over checked goods, using the VIP price for shop 0 when isVip is 1. Delivery (sendPrice) is then added against the maxPrice of `temp`. `temp` is set only when a whole shop is checked. If the user ticks one item and not its shop, `temp` is never set, so no delivery is added. The fix is to also set `temp` to the item's cartBean inside the checked-goods branch, in both copies. That way delivery follows the last shop that has something checked. I keep this as small as the existing code rather than reworking it to add delivery per shop. With items ticked in several shops, only the last one's fee applies, and that is already how ticking whole shops behaves.

The cart test should be renamed to match. Before ticking 蓝莓自营, it should tick the line's cb_cart alone and assert that tv_all_price reads 69.80. That figure pins delivery being added for a lone checked item. The existing assertion of 99.70 after ticking the shop stays.